In the invite-friend screen, the method that composes the share poster, saves it to the album and returns it is named with a trailing underscore. Next to createShareImage, that name is confusing. It should get a clear name that says it returns a bitmap, with no change in behaviour.

Right now `createShareImage_(type)` builds an `InviteShareView` from `mActivity`, the downloaded `bitmap`, the type and `codeString`. It renders the poster, saves it to the album, and returns the bitmap without recycling it. Its own doc comment contrasts it with createShareImage, which makes the underscore variant look like an accident rather than a separate contract. I'm renaming it to `createShareBitmap`, because returning a bitmap the caller owns is what sets it apart. I'm not merging it into createShareImage: the two differ in who recycles the bitmap, and folding them together would risk a use-after-recycle at the share call site.

The only caller in this file is the share-panel handler. There, when `bitmap` is non-null, the result is wrapped in a `UMImage` and used as both the image and its thumbnail, so that call has to be renamed too. The method is public, so other callers may exist elsewhere in the project, and I still need to search for any. Nothing about behaviour changes, so a test would only need to confirm that sharing with a downloaded background still builds and shares the poster, and that nothing is shared when the background is null.